The app's server address is hardcoded, and it appears twice: once in the default `App.url` and again in the HTTP client's API host. Tests under Robolectric, and any build that targets another server, cannot point the app elsewhere without editing code. The address should be configurable and kept in one place, with a sensible local default.

Today `App.url` is a string literal, and `onCreate` passes a second copy of the same literal, with a trailing slash, to `HttpManager.init(...).withApiHost`. The two copies can drift apart. Also, `App.url` can be reassigned at runtime (the login flow probably sets it), but that never reaches the host the HTTP client was built with. That is tolerable, but the duplication is not. Running the App in Robolectric-style tests means I want a server I choose, not a fixed remote one.

I'll read the default from a system property, `ics.server.url`, falling back to a loopback address on port 40443. I'll build the API host from `url + "/"` so there is a single source. A system property needs no build-config plumbing, and JVM tests can set it directly. Edge case: if the property value already ends in a slash, the host gets a double slash. I should document that callers pass it without one. A test should check that the property overrides the default and that the API host equals the configured URL plus a slash.